The notifications list adapter still relies on the in-house CalendarDate helper and the old HttpStack injection. The rest of the app is moving to Joda-Time DateTime and the shared ResultCallback and ConfigStore types. The adapter should match, with the same "Yesterday" labelling rule as today. That rule is strictly after yesterday's midnight and strictly before today's midnight. The adapter must also resolve its resource class so it compiles alongside the other migrated fragments.

At present the adapter builds "today" with CalendarDate.now(), takes its start of day, and gets yesterday's midnight in a roundabout way. It calls todayMidnight.withMillis with calendar.days().add(millis, -1), and then wraps the creation Date in a CalendarDate. The surrounding fragments are switching to org.joda.time.DateTime and to ResultCallback in place of HttpStack. The account history fragment already computes "from" with plusDays(-1). Keeping CalendarDate here would leave this adapter as the odd one out. I'm replacing it with DateTime.now(), withTimeAtStartOfDay(), plusDays(-1) and new DateTime(creationDate). I'm using withTimeAtStartOfDay instead of subtracting hours or millis because it copes with time zones where midnight is skipped. I'm also adding the explicit R import and retyping the injected httpStack field to ResultCallback.

The edge case is written in the comment. A creation time exactly at yesterday's midnight must not count as "Yesterday", so both comparisons stay strict with isAfter and isBefore. The upper bound is still computed fresh from DateTime.now().withTimeAtStartOfDay(). I'm keeping that as it is rather than reusing todayMidnight. Whether anything else in the adapter still touches CalendarDate or HttpStack needs a look. A test should pin several cases with a fixed clock. A time one millisecond after yesterday's midnight gives "Yesterday". Exactly yesterday's midnight and exactly today's midnight both fall through to the full date.